The BLE door connector works, but it is hard to read and maintain. It is full of bare numbers where Android has named constants (service name, GATT status, write type, transport). It leans on Kotlin runtime helpers and wrappers that plain Java does not need. It also has redundant null checks and a hashCode-based switch over the board's reply. I want it rewritten as ordinary, idiomatic Java with exactly the same behaviour: the same connection order, timeouts, signed message, error messages and reply handling. The sibling classes in the package should get the same treatment.

Today the connector gets the Bluetooth manager through the literal "bluetooth" and compares GATT status against 0. It sets write type 2, checks the API 33 write result against 0, and connects with transport 2. Comments explain that 2 means WRITE_TYPE_DEFAULT or TRANSPORT_LE. Error handling goes through ResultKt.createFailure: the key decode stores either a byte array or a Result.Failure in an Object, then downcasts. The disconnect, close and stopScan catches call createFailure and throw the result away. Before copying the first 16 bytes of the HMAC digest, the code calls ArraysKt.copyOfRangeToIndexCheck.

Every one of these literals has an Android constant with exactly that value. Context.BLUETOOTH_SERVICE is "bluetooth", BluetoothGatt.GATT_SUCCESS is 0, and WRITE_TYPE_DEFAULT is 2. BluetoothStatusCodes.SUCCESS is 0 and BluetoothDevice.TRANSPORT_LE is 2. Swapping them in changes nothing at runtime and lets the comments that decoded the numbers go. For the key, I decode straight into a byte[] and set it to an empty array in the catch. That matches the old path exactly, since a Result.Failure also ended up as the empty key. The existing key.length == 0 check still produces the same "La clave guardada no es válida…" failure. The empty catches in closeGatt and stopScan become plain ignored catches, because createFailure had no side effect. I drop the copyOfRange index check too. HmacSHA256 always yields 32 bytes, so copying 0..16 never runs out of range.

The result reply parsing is the biggest readability win. The switch on hashCode has every case guarded by equals and the fallback repeated in each arm. A Java switch on the string itself does the same equals comparison. So I switch directly on parts.get(0) with "denied", "locked", "unpaired" and "ok", and keep the default branch quoting the raw reply. The ":unknown" suffix stays, so parts.get(1) still exists for a bare "ok". I rename the decoded text to reply, and switching directly on parts.get(0) leaves no key local in this branch.

In readCharacteristic, this.gatt is null-checked once on its own and again together with the service lookup. After schedule it is read a third time into gatt2. Everything runs on the main looper, so I keep a single local from the combined check and call readCharacteristic on it. I should still confirm that schedule only swaps the pending timeout and never clears gatt. If it could, the old re-read would matter. connectNext just gets a clearer local name.

The same cleanup belongs in the neighbours. DoorStore uses IntRange iterators and Result wrapping, and should use indexed loops, a JSONException catch and MODE_PRIVATE. BleScanTask has a dead branch for an empty permission list that should go. GattStatusTask should compare against BluetoothProfile state constants. Kotlin imports that no longer have users get removed; CharsKt and StringsKt stay because digitToInt and split are still used.

Tests should hold behaviour steady. Reply parsing should map "ok:x" to Success("x") and a bare "ok" to Success("unknown"). "denied", "locked" and "unpaired" should give their failures with the right retry flags, and anything else should give the "Respuesta inesperada" text with the raw reply. Key decoding should turn a non-hex or empty key into the invalid-key failure, and ignore an odd trailing character. The outgoing message should stay 19 bytes: the 3 order bytes and a 16-byte tag.